FavoriteStateListener mixes two unrelated jobs. Alongside showing the favorite state for the background-audio bar's current item, it also adapts a coroutine Deferred into a future, and its single untyped target must be a Deferred for one job and a SpeedMenuHolder for the other. That makes the class confusing and easy to misuse. It should do only the favorite job, with a doc comment that says plainly what it does, and the favorite icon must still update as it does now.

Right now the class implements both PlayerCallbacks.BooleanCallback and CallbackToFutureAdapter.Resolver. attachCompleter casts target to Deferred, registers a CompletionForwarder through invokeOnCompletion, and returns the "Deferred.asListenableFuture" debug label. onChanged treats the same target as a SpeedMenuHolder. It stores the flag in holder.favorite and then sets the favorite button's icon to the selected or plain drawable. Because the two roles share one Object field, any caller can build the class with the wrong target, and that only fails at the cast. As far as I can tell no app code uses the Resolver side, though I still need to search for any creation site that passes a Deferred before I drop it.

I am removing the Resolver interface, attachCompleter, and the imports for CallbackToFutureAdapter, CompletionForwarder and Deferred. I am also rewriting the class comment so it describes the favorite role only. I am not splitting the class in two, because nothing needs the future-adapter half. In onChanged the icon call moves from setButtonIcon to setButtonImageResource, which names what it does more clearly. I still have to confirm that SpeedMenuHolder has that method with the same arguments, since nothing else changes. The assignment to holder.favorite stays before the icon call. A test should check that onChanged(true) and onChanged(false) each set the flag and the matching drawable.